Subclasses of our custom edit box can already tell when the soft keyboard opens or closes, but they get no signal when the input method actually puts text into the box. That covers both in-progress composing text and finally committed text. Features such as token or mention handling need to react right after each piece lands, so the box should offer a per-piece hook for each of the two kinds of input.

Right now SuperEditText only watches focus, touches and onKeyPreIme, so it can tell a listener about the keyboard opening or closing. Text that the IME sends through its InputConnection goes straight to AppCompatEditText, and nothing in this class hears about it. A TextWatcher would fire on every change, including programmatic ones, and it cannot tell composing from committing. What I need is the point where the IME itself acts. So I override onCreateInputConnection and wrap whatever super returns in an InputConnectionWrapper, created with the mutable flag set to true. The wrapper overrides setComposingText and commitText. Each one calls through to the real connection first, so the text is already in the box, then calls a protected no-op hook, afterComposingText or afterCommitText, and finally returns the original boolean.

Super can return null when the view is not editable. In that case I return null rather than wrap it. Other IME calls, such as deleteSurroundingText or finishComposingText, stay unhooked for now. A test should check that each hook fires once per call, after the text is applied, and that the return values pass through unchanged.